Visibility across the app is set with the bare numbers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The calls should use the named View constants, so the intent is plain without the comments.

In processLogic, the offline branch calls updateNoDataState(0) and the online branch calls updateNoDataState(8). The comments say 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the literals make no sense without the comments, and a wrong digit would still compile. I am passing View.VISIBLE and View.GONE instead. The constants have the same values, so behaviour does not change. I am cutting the comments down to the part that still says something: that offline shows the retry panel, and that resetting pageIndex to 1 makes the response replace the list instead of appending to it.

The same pattern appears throughout the app, in the picker listeners, FilterDialog, StatusBarHelper, the image-load listener and others, so I am cleaning those up in the same pass. Where a file does not yet import android.view.View, it needs the import. CategoryItemClickListener still passes 0 and 8 to updateNoDataView. That probably wants the same treatment and still needs a look. No new test is needed beyond checking that the no-data panel and list visibility behave as before, online and offline.